Our code refers to views through a hand-kept holder of ids, `AppResources.ViewIds`, instead of the generated `R.id` constants. `DashCamActivity` and the Robolectric `AppTest` both go through it. Every id in the layouts has to be copied into that holder and kept in step by hand, and if one drifts, a view lookup fails only at runtime. Please have the dash-cam screen and its tests refer to views by the standard generated resource ids, so there is one source of truth for view ids. The screen's behaviour must not change.

Right now `DashCamActivity` gets every view it touches by calling `findCachedView(ViewIds.…)`. That covers `camera_view` for `stopVideo`, `captureVideo`, the video and JPEG quality setters and `setMethod`, and `ll_photo_btn` for the capture listener. The test class does the same through its helpers. `findCachedView`, `tap` and `visible` all receive `ViewIds.camera_view`, `ll_photo_btn`, `ll_video_btn`, `iv_video_icon`, `ll_location_btn`, `map_view`, `speedometer_view`, `ll_screen_btn`, `fl_screen_layout` and the five speed text views. Both files import `com.teltavo.videospeedometer.AppResources.ViewIds` only to reach these names.

The problem is the indirection itself. The layouts already give every one of these views an id, and the build generates constants for them. A second, hand-written set of names is a mirror that has to be maintained. If it ever points at the wrong value, `findCachedView` would hand back the wrong view or none, and the casts to `CameraView`, `LinearLayout`, `ImageView` or `TextView` would fail only when that code path runs. Nothing would catch it at compile time.

One option is to leave the holder but make each entry an alias of the matching `R.id` value. That would remove the drift risk but keep a layer that adds nothing. Call sites would still read through a second name, and new views would still need an entry there. I'd rather replace every `ViewIds.x` with `R.id.x`, keeping the same identifier suffix, and drop the import. Since the names match one-for-one, this is a mechanical swap and the logic doesn't change. The timer handling in the recording path, the `when` on the quality string, and the event logging around the photo button all stay exactly as they are.

The test sits in the app's own package, so it can probably reach `R` without a new import, and the same is likely true for the activity. I still need to confirm that both files compile without an explicit `R` import. I also need to check that `findCachedView`, `tap` and `visible` take a plain `Int` id. If they were typed against something in `AppResources`, their signatures would have to change too. Every name used needs a matching id in the layouts. For `map_view` and `speedometer_view` especially, I should confirm the layout ids are spelled identically.

Beyond these two files, I need to search the project for any remaining `ViewIds` references, in other activities, fragments or helpers, and switch them the same way. Once nothing refers to it, the `ViewIds` part of `AppResources` can probably be deleted. I'll check whether the rest of `AppResources` is still used before touching it. The caching behind `findCachedView` keys on the id value, so if the old constants ever differed from the generated ones, the cache now simply sees the real ids.

The existing `AppTest` cases already make good coverage for this, as long as they keep passing with no change to their assertions. They check that the camera view is found and sits in the expected parent, vertical `LinearLayout` or `FrameLayout`, with the configured quality. They check that tapping the photo button writes a `.jpg` and logs `capturePhotoClicked`. They check the recording icon tint and the segment counts for `.mp4` files. They also cover the location button swapping map and speedometer visibility, the screen cover toggling, and the five speed texts after a drive. Each of these resolves a view by id and then checks its behaviour, so a wrong or missing id would show up as a failure there.